When the firmware download's copy to disk fails partway, the app silently swallows the error. A half-written firmware file is left behind, the user gets no message, and the input and file streams are never closed. A failed copy should leave no partial file and tell the user to retry.

Right now the background thread opens a FileOutputStream on firmwareFile and copies inputStream into it in 1024-byte chunks. On success it sends message 122 to the handler, which moves on to password entry. The catch block is empty, so any exception ends the thread silently. The screen never advances, a truncated file stays on disk, and neither stream is closed. The streams also stay open on success unless something later in the try closes them, which I still need to check. I want try-with-resources on both the incoming stream and the output stream, so they close however the copy ends, without a finally block with nested null checks.

In the catch I delete `target`. I should confirm it refers to the same file as firmwareFile, since the goal is that a partial firmware file can never be picked up later. The feedback has to be posted with runOnUiThread because this is a worker thread. I'll reuse the toast text "network error ,please try argin!!!", which is probably what a failed request already shows. A test should force a read failure mid-copy and check that the file is gone, the toast appears, both streams are closed, and message 122 is not sent.